The record base classes now live in a single shared package, and their header-writing helpers and fields have been renamed there. BlobRecordB still imports the old AtomRecord location and calls the old helper names, so it no longer compiles. It needs to work against the unified base class, and the bytes it writes must not change.

BlobRecordB extends AtomRecord from the old binary.ppt.records.base package. In writeTo it writes version and recordType through writeShortTo, then the blob length through writeIntTo, then the data. The base class now sits under format.binary.model.record, and its little-endian helpers are called writeShort and writeInt. Sibling records such as BlobRecordA, BlobRecordC and FlagsRecord are being moved over the same way. So I am repointing the import and switching to the new helper names. I am not adding local wrappers with the old names, because that would just leave a second naming scheme in place.

The fields version and recordType keep their names here, so nothing else in the class changes. The length written is still data.length and not the stored header length, as the comment explains. A test should round-trip a BlobRecordB and check that the 8-byte header holds version, type and the blob length, with the data following unchanged.